The note description screen does not build cleanly against the current app code. Its delete-confirmation dialog is held in a field of an unclear type rather than the standard AppCompat AlertDialog. It reads languages through a list call that likely no longer matches the language catalogue. It assumes the save button is a TextView, and it relies on a language-list accessor it does not reliably have. The screen should compile and behave as before. Language lookups (flag, translate, voice input for title and description) should use the text language list, and the dialog names should match the rest of the app.

Right now the fragment keeps its delete-note dialog in `cancelDialog`, typed as `h.k_2`. It builds it through `builder1.create()`, makes it cancelable, gives it a transparent window background, turns off cancel-on-touch-outside and shows it. Every null check on that field already reports "mDialog" through `b_2.N`, so the field name and the error text disagree. Four places pull the language list with `getLanguageList().getLanguages()` and index it with `getSelectedLanguageIndex()`: setup, the translate path, and the voice title and description handlers. The save button is bound as a `TextView`.

The main need is that this file should resolve against the types the rest of the app now uses. `h.k_2` is an unclear type. The dialog is simply an AppCompat `AlertDialog`, which is what `builder1.create()` should hand back. TrashActivity and MainActivity are moving to an `mDialog` field of AlertDialog or AppCompatDialog type as well. I'll retype the field as `AlertDialog` and rename it `mDialog`, so the field name finally matches the messages in the null checks. The neighbouring fields follow the same naming: `unusedBottomSheetDialog` becomes `builder` and `defaultIndex` becomes `defaultValue`. Nothing reads them differently afterwards. This only aligns names.

For languages, the selected index is probably an index into the text languages, because it drives text translation and speech input. So all four call sites switch to `getTextLanguages()`. I want every lookup on this screen to use the same list. Otherwise the flag could show one language while translate or voice uses another at the same index. The stored index is still used unchecked, as the existing comment says. That is a separate concern and I'm not changing it here.

The fragment also needs a `getLanguageList()` it can count on. One option is to construct a `LanguageList` at each call site. That rebuilds the whole catalogue on every click and gives different screens separate copies. Instead I'll add an accessor that creates `LanguageList.instance` once if it is null and returns it after that. That keeps one shared catalogue. The accessor isn't synchronized. It is probably only reached from UI callbacks on the main thread, so a double initialization is unlikely, though I should confirm there are no background callers. I also need to check that `LanguageList` exposes a writable static `instance` and a `getTextLanguages()` that returns an `ArrayList`, because the call sites cast to `ArrayList`.

The save button goes from `TextView` to `View`. Only `setOnClickListener` is called on it, so the wider type costs nothing. The field in the binding may not be a TextView, and typing it as `View` stays valid whatever the layout uses. The other changes are imports: adding `LanguageList` and the AppCompat `AlertDialog`, and dropping `h.k_2`. I should search for other references to `cancelDialog`, `unusedBottomSheetDialog` and `defaultIndex`. The click listeners created with modes 0 and 1 reach the dialog through this field, so they probably need the new name too.

A test should check that `getLanguageList()` returns the same instance on repeated calls and creates one when `LanguageList.instance` is null. For an in-range selected index, the flag, translate and both voice paths should resolve the same `Language` from `getTextLanguages()`. Opening the delete dialog should leave `mDialog` set, cancelable, and not cancelable by touching outside. Clicking the save button should still reach `FragmentClickListener` mode 3.